Every tool-screen test class carries its own copy of the same start-up code: share a picture, build the activity, then idle the main looper long enough for the posted setup to run. I want one shared way to start a tool screen so these copies cannot drift apart.

Right now the start method in this test sets Edit.manualMode, puts a 200x300 bitmap into SharedImageHolder.sharedBitmap, builds Edit_Manual with Robolectric and idles the main looper for 600 ms. The tall, six-pack, bulge and slim-trim tests repeat the same steps with a 400x300 picture. I am putting a single generic startTool(Class) next to EditTest's own start, because EditTest is the screen that opens these tools. It uses 400x300, since most callers already use that size. EditBulgeTest's generic start was the obvious pattern to lift, but leaving it there would make the other classes depend on the bulge tests.

Here, start keeps setting manualMode first and then delegates to startTool. That drops the Bitmap, Looper, Duration and Robolectric imports. shadowOf and SharedImageHolder stay, because I think other parts of the file still use them, though I need to check. The real change is the picture size, which goes from 200x300 to 400x300. I need to re-check any assertion in the manual tests that depends on the photo's fitted size or aspect before I rely on them.